The mobile property tabs cast every value they read from the mobile properties accessor, even though the requested type is already passed in as a class argument. These casts are redundant noise that IDEs flag as warnings. The reads should type themselves, with no casts at the call sites.

In this tab composite, the SWFFILE descriptor value and PACKAGE_CONTENT are fetched with getDescriptorValue and getValue, and the results are cast to String. The class argument is already String.class. Now that those accessor methods probably return the type implied by their class parameter, the casts add nothing. I drop them so the values flow straight into new Path and the content string. Nothing else changes. The empty-path guard, the " > " row text and the split handling all stay as they are.

The same cleanup has to happen in every caller. That covers the Extensions, DigitalSignature, Building, Icons and Deploy tabs and the property page. Some of those unbox Boolean or Integer results, and a null value there still throws on unboxing, just as it does today. I should check that the accessor signatures are actually generic before removing casts. A compile plus the existing UI behaviour is enough to verify this, since the runtime result is unchanged.